The VAST fullscreen ad builds its viewability tracker and its impression visibility feed in its own way, while the native ad renderer and the fullscreen wiring use the shared helper. Please move the VAST ad onto the same shared path. Trackers should then be created one way across renderers, and the impression gate's visibility input should not be a one-off loop inside the show flow.

Right now `VastFullscreenAd`'s default `createVisibilityTracker` calls the `ViewabilityTracker` constructor on `vastWebView` directly. Inside the impression job it also launches a collector over `visibilityTracker.visiblePercent` that passes `percent >= VIEWABLE_IMPRESSION_VISIBLE_PERCENT` to `impressionGate.onVisibilityChanged`. The native renderer is moving to the extension form, imported under the alias `newViewabilityTracker` and called as `anchor.newViewabilityTracker(trackerScope)`, and other renderer wiring imports `createViewabilityTracker` too. That makes the VAST ad the odd one out. I'll switch its default factory to `vastWebView.createViewabilityTracker(trackerScope)` and import the extension. The injectable lambda stays, so tests can still supply a fake tracker.

For the feeder, I'll replace the inline collect with `VisibilityFeeder(this@VastFullscreenAd)()`, launched as a child of `impressionJob`. The surrounding flow must not change: it awaits `impressionGate.qualified.first()`, then cancels the feeder, then sets `impressionFired`, so the impression fires at most once per show. The new feeder has to run the same comparison against the same threshold constant, and it has to suspend until cancelled. If it returned early, the gate would stop getting updates before it qualifies. Tests should confirm that the tracker crossing the threshold qualifies the gate and fires a single impression. They should also confirm that visibility changes after qualification have no effect, and that the default factory still attaches to the web view.